When an order is split into sub-orders, cancelling one sub-order from its detail screen cancels the wrong thing. The request goes out under the parent order's id, so the sibling sub-orders are affected too. Cancelling a sub-order should cancel only that sub-order. Its siblings should stay unpaid and still be payable.

In OrderActionHelper, cancelSubOrder sends order.parentOrderId to CartApi.cancelOrder. Its Javadoc even says it sends the parent id to the sub-order cancel endpoint. So a user who opens one child of a split order and taps cancel is asking the backend to cancel by the parent id. That probably takes every child with it, not just the one on screen. The fix is to pass the order's own id, order.getOrderId(), and to correct the comment so it matches. The screen update afterwards is the same as for a parent cancel and stays as it is. I'll keep the separate sub-order path rather than routing through the parent-cancel flow, because the point is to target a single child.

The test has to cover the split case specifically. I add a second product to the cart and place an order, which yields a parent with two childIds. Then I open the detail screen for the first child with isParent false and click deleteOrderText. After waiting for the status to read 已取消, I assert that the first child is ORDER_CANCELLED and the second is still ORDER_UNPAID. The sibling check is the assertion the old behaviour would probably fail.